The view binding for Tab2Fragment calls a helper under an unclear name instead of Butter Knife's standard lookup, and it never implements `unbind()`, even though it claims the `Unbinder` interface. The fragment's `list` should still be bound as a required RecyclerView. Unbinding should release that reference so the view is not held after the fragment's view is gone.

Right now `Tab2Fragment_ViewBinding` looks up `R.id.list` with `c.c(...)` from `butterknife.b`. I can't tell what that helper is, and the library's own lookup is `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description and class. The class also declares `implements Unbinder` but provides no `unbind()`, so it probably doesn't satisfy the interface. Even if it did, nothing would ever clear `target.list`. I'll switch the import to `butterknife.internal.Utils` and keep the id and the "field 'list'" message unchanged.

For unbinding, I'll keep the target in a field, then have `unbind()` null `target.list` and then the field itself. An empty `unbind()` would compile, but it would keep the RecyclerView reachable from the fragment. The home and me bindings need the same treatment, including swapping me's click listeners to `DebouncingOnClickListener.doClick`. A test should check three things: `list` is assigned when the id is present, a missing view raises an error naming "field 'list'", and `list` is null after `unbind()`.